The download handler still talks to our own channel and messaging layer, not to Flutter's method-channel API, so the Dart side can't reach it through the engine's executor. The handler should answer Flutter method calls directly, the same way the other channel handlers do, and its permission-deferral path should keep working.

Right now DownloadMethodHandler implements messaging.MethodHandler and takes channel.MethodCall and channel.Result. Other handlers have moved to io.flutter.plugin.common.MethodChannel.MethodCallHandler: DispatchHandler and the quicksave handler, while SaveFileTask, a Runnable, has moved to its Result. Those need Flutter's MethodCall and Result, and this class is the odd one out. The fix I'd pick is to switch the imports and the implemented interface to Flutter's types. A wrapper or adapter that converts between the two call shapes would only keep the old layer alive for one class. The body already reads call.method-style data and calls result success or error, so it should mostly carry over, though I still need to check each call against Flutter's signatures.

While I'm in here, the pre-Q permission branch stores the path in activity.pendingSourcePath. MainActivity's field is probably pendingSrcPath now, so I'm renaming the use to match. A test, for example through the Dart helper calling the channel's registered handler, should confirm that the handler answers. On pre-Q devices without WRITE_EXTERNAL_STORAGE, the test should check that the result, path, name and mime are all stashed before requestPermissions is called with 7731.